AdTaskRunnable mixes ad-loading work with delivering HTTP ad request results. Its delivery branches dig the request out of an ActivityRef delegate and turn cancellation into a failure. That makes the class hard to follow and ties it to the HTTP layer. The runnable should only handle ad work such as preloading.

AdTaskRunnable picks an action by `kind`. Kind 1 preloads through AdPreloader. Kind 2 casts `first` to an ActivityRef and pulls the AdRequest out of its `delegate`. It then calls `onFailure` with an IOException("Canceled") if `request.task.isCanceled`, and otherwise calls `onSuccess` with the AdResponse in `third`. Every other kind reports `third` as a Throwable through `onFailure`. So one class bundles unrelated roles. It also depends on app.http types and on ActivityRef just to carry a request in an odd place. I drop both delivery branches and the imports they alone need: ActivityRef, AdRequest, AdRequestListener, AdResponse and IOException. The preload branch stays as it is.

The risk is callers that still post this runnable with kind 2 or any kind other than 1. Those now fall through and do nothing, so that delivery would be lost without any error. I need to check every place that constructs AdTaskRunnable. Any caller that still needs response delivery should deliver it another way. That path must keep the rule that a canceled request is reported as a failure even when a response arrived. A test should check that preloading still reaches AdPreloader with the same arguments, and that cancellation still yields a failure wherever delivery now happens.